The scanner screen opens the camera in onResume and hands it the preview SurfaceView's holder right away, even when the surface behind it has not been created yet. On a fresh launch the camera can therefore be started against a surface that does not exist, so the preview can fail to show or the camera can fail to open. The scanner should wait until the preview surface is ready before it opens the camera. It should still start straight away when the activity resumes and the surface already exists.

Today ScanActivity.onResume builds a new CameraManager and wires it to the viewfinder. It then calls openDriver on mPreviewView.getHolder() and creates the CaptureActivityHandler in the same pass. Nothing checks whether the SurfaceView's surface exists. On first launch onResume runs before the view is laid out, so the holder has no surface and the camera preview is attached to nothing. The usual ZXing capture pattern fixes this by tracking surface availability and deferring camera startup, so I'll follow that approach. Simply moving the open into onCreate or onWindowFocusChanged would not help, because neither one guarantees the surface exists.

I'll pull the open-driver and handler creation into a startCamera helper and keep a mHasSurface flag. onResume calls startCamera directly if the flag is set, and otherwise registers a SurfaceHolder.Callback. surfaceCreated sets the flag and starts the camera, guarded so a repeated callback does not open the camera twice. surfaceDestroyed clears the flag. In onPause the handler shutdown and closeDriver stay as they are, and if the surface never arrived I remove the callback so a later resume does not register it twice. One edge case remains: when the surface already exists, the callback stays registered across resumes. Re-adding it is probably harmless, since SurfaceHolder's callback list ignores duplicates, but it is worth a look.

Robolectric never creates a real surface, so the shared scan helper in the test base now has to play the device's part. It fetches the FakeSurfaceHolder from the preview view's shadow and fires surfaceCreated on a copy of its callbacks before feeding the QR bitmap to the camera manager. The tests should pin down that the camera opens and a scan still completes only after the surface is reported created.